The screens that list, look up and upload workouts each reach Health Connect, the server and the local record of uploaded workouts through their own helpers. Each helper names the same operations differently: a query-service getter, an "is uploaded" check and an upload call. That makes it hard to keep upload state consistent between the recent-workouts list, the calendar and the detail screens. All of these screens should go through one shared source of workout data with a single vocabulary, so an upload made on one screen shows up on the others.

The recent-workouts view model gets its Health Connect query service by calling `queryService()` on `healthConnect`. It asks `checkUploaded(w.id)` for each local workout, one by one, before reading the server list, and it sends each pending workout through `uploadWorkout`. The calendar, upload and detail view models use other spellings for the same things, such as `isUploaded`, `getQueryService`, `upload` and `findWorkouts`. The underlying need is one repository that owns the query service, the Room-backed uploaded marks and the server calls. That repository exposes `queryService` as a property, `isWorkoutUploaded(id)` for the mark, and `uploadActivity` for the upload.

This file only needs its calls moved to those names. Both the day-list query and the single-date query switch to the property form. Both upload-status loops switch to `isWorkoutUploaded`, and the upload loop switches to `uploadActivity`. `fetchRemote` keeps its name. I keep the view model's own bookkeeping as it is: after each upload it still sets `workout.isUploaded = true` and republishes `_dayWorkouts` right away. I am not folding that into a repository call here. The repository's `isWorkoutUploaded` reads Room synchronously, and its documentation asks callers to stay off the main thread. The coroutine context these loops run in still needs a look to confirm that holds.

The other view models move to the same names together with this one. Anything else still calling the old methods will need the same treatment. A test should check that `isWorkoutUploaded` is false for an id with no mark and true after `markUploaded`. It should also check that the recent list flags exactly the marked workouts when Health Connect returns several.